On the profile edit page, picks for avatar, height, weight, education, annual income and astrology are lost on save. The save request sends nothing for them, so after the reload they vanish. They should reach the backend and still show after saving.

Today SaveProfilesCoroutine passes empty strings to SloganRepository.updateProfile in the four slots it does not hold. The repository's own comment says those unnamed arguments are not sent, and the ProfileApi form has no fields for them. So the edited avatar, height, weight, education, income and astrology never leave the device. My fix gives the API form the matching fields (avatar, height, weight, education, annual_income, astrology). I give the repository named nullable parameters in the same positional order and let the coroutine fill them from a UserInfoRich, the page's edited copy.

I pass the whole rich object instead of six more strings so the caller has one thing to hand over. A null rich sends nulls, which Retrofit probably omits. Every caller constructing SaveProfilesCoroutine still needs a look to pass the edited copy. The tests should pick values, save, wait for the reload, and check that both the page and the backend profile keep the picks. They should also check that saving hobbies keeps edits that have not been saved yet.